ExternalServiceWebViewFragment returns a hard-coded empty map as its fallback tracking properties. The "no specific context" default should come from one shared place, so every screen reports the same baseline props and a future change to that default reaches them all.

In ExternalServiceWebViewFragment, the method that builds tracking props returns trackingProps when a more specific branch applies. Otherwise it falls through to MapsKt.emptyMap(). That fallback is right today, but it is an inline literal. Nothing ties it to what other screens report when they know nothing specific. If the baseline ever gains a field, this fragment would silently fall out of step.

I am adding a small final class in app.tracking, named TrackingDefaults. It has a private constructor and a static getDefaultTrackingProps() that returns an empty map, so behaviour stays the same. The fragment calls it instead of MapsKt.emptyMap(), and the MapsKt import goes away. Other screens probably carry the same inline empty-map fallback and may need the same switch; that still needs a look. A test should pin that the fragment's fallback path returns an empty map. The path where trackingProps is returned must stay unaffected.